The album grid loads each album's cover through Glide with unclear single-letter names (b_2, e, n, C) that say nothing about what the code does. Image loading here, and across the other adapters, should read as plain Glide calls so it is understandable and maintainable.

In onBindViewHolder, AlbumAdapter takes the GalleryModel entry and loads entry.path into holder.binding.image. It does this through the chain com.bumptech.glide.b_2, then e(context), n(entry.path), C(holder.binding.image). Those names are unclear. From their position in the chain, and from the other files using the same chain, they probably mean with, load and into. I want the ordinary public API instead: Glide.with(context).load(entry.path).into(holder.binding.image), with an import of com.bumptech.glide.Glide.

I keep the behaviour the same. There is no placeholder, no cache strategy and no transformation, because the current chain shows none. The binding of the item and the SwitchClickListener with kind 0 stay exactly as they are. The same translation applies in the other adapters and listeners, so they need matching edits. Nothing here calls for a new test. A check that the cover still appears on bind, and that tapping still opens the album, should be enough.